The class that delivers the login outcome back to the UI thread has a confusing name with a stray "2", and its field is called `error` even though a non-null value means the login succeeded. This misleads anyone reading the login flow. It needs clear, accurate naming, with login behaviour unchanged.

LoginRunnable ends by posting a LoginResultRunnable2 to anchorView. That class stores the verify result in a field named `error`. It calls onLoginSuccess when `error != null` and onLoginFailure otherwise, so the name states the opposite of what the value means. The "2" suffix has no clear purpose. I'll rename the class to LoginResultRunnable and the field and constructor parameter to `result`, matching the `result` variable LoginRunnable already passes in. I'm only renaming, not inverting the check. The null-means-failure contract is relied on by the catch blocks in LoginRunnable, which leave result null.

The rename touches several places. In LoginRunnable, the comment in the WrappedApiException handler and the post call both change. The package documentation comment mentions the old class name and needs updating too. I'll search the project for any other references to LoginResultRunnable2. Behaviour shouldn't change. A test should pin down that a non-null result reaches onLoginSuccess and a null result reaches onLoginFailure.